Several bitmap and resource helpers in anUtils carry needless temporaries: a local declared, assigned once, then returned; a null-initialised variable returned in place of a plain null; an id or decoded bitmap stored only to be passed straight on. This noise makes the helpers harder to read and review than their logic warrants. I want these helpers tidied so each one states its result directly, with exactly the same behaviour: the same return values, the same null handling, and the same "return the original bitmap when the size already matches" rule in scaleBitmap.

Right now loadDrawable declares a Bitmap, looks up an id with getDrawableId, decodes into the local and returns it. scaleBitmap(Bitmap, float, float) starts with r = null and returns r from the guard for a null bitmap or non-positive width or height. Later it assigns the result of createScaledBitmap to r only to return it. The resource-id overload of scaleBitmap decodes into a local before delegating. The matrix-based helper names its createBitmap result resizedBitmap only to return it. copyDrawableResource keeps rid only to hand it to copyRawResource. None of these locals is read twice or changed after assignment, so they are noise.

I'm inlining each one: return the expression, and return null directly from the guard. Evaluation order stays the same. In loadDrawable the id lookup still runs before decodeResource, and in copyDrawableResource getDrawableId still runs before copyRawResource, so any exception still comes from the same call. I'm leaving the comments alone. One says scaleBitmap returns the original bitmap unchanged when its size already matches and that callers must not assume a copy. The other says the source is used whole, so the target dimensions only feed the translation. Both still describe the code accurately. I'm not reworking the width comparison either, which compares bmWidth and bmHeight against the float targets while passing newWidth and newHeight to createScaledBitmap. Changing that would alter behaviour, and this pass shouldn't.

Nothing outside these method bodies needs to change, since signatures and return types stay the same. A test should pin down four things. A null bitmap or a zero or negative dimension returns null. Asking for the bitmap's current size returns the identical instance, not an equal copy. A different size returns a new bitmap with the requested dimensions. copyDrawableResource gives the same boolean result as calling copyRawResource with the looked-up id.